The suspend-lambda classes such as InternalErrorReporter declare their continuation parameters and return types with the opaque alias ed.d_2. That hides the fact that these are Kotlin coroutine continuations. They should use the real continuation type, so signatures are readable and match across all these classes.

InternalErrorReporter extends gd.i_2 and implements pd.n_2. It takes a continuation of type ed.d_2 in its constructor and passes it to super(2, continuation). Its create method returns ed.d_2 and builds a fresh instance carrying only the callback. Its invoke method casts the untyped continuation argument to ed.d_2 before calling create and then invokeSuspend. The name ed.d_2 says nothing about what the type is. The same pattern repeats in the sibling notifiers and view-model lambdas, so I am changing them all together to kotlin.coroutines.Continuation rather than fixing this one class alone.

I only touch the types: the constructor parameter, the create signature and the cast in invoke. Behaviour stays the same, and so does the comment that invoke runs on a fresh instance. I still need to check two things. First, that gd.i_2's constructor and its abstract create accept and return kotlin.coroutines.Continuation; otherwise the overrides will not compile. Second, that callers constructing these classes pass that type. A test should confirm that invoke still returns the result of invokeSuspend on a new instance, and that the callback is carried into the copy.